The composable lambdas that build screen content, such as the cart content, favourite events, toast host and notifications, talk to the Compose composer through an opaque type and single-letter calls like r(), x(), e(), l() and E(). Nobody can tell from the code which group is opened or closed, when a node is created or reused, or why a pass is skipped. These lambdas should use the standard Compose runtime Composer and its documented operation names, so they can be read and maintained like normal Compose code. Rendering and recomposition behaviour must stay exactly as it is.

Today the invoke method of MyCartContent casts its first argument to hq1 and drives composition through short calls. It skips the body when the flags masked with 11 equal 2 and r() is true, calling x(). Otherwise it opens two groups with e(), reads C() and z(), and checks that s() is a ju. It then calls q() and either u(nodeFactory) or A(), depending on l(). It writes the key hash when l() is true or f() differs, renders the Dejur label, and closes with E(), F(), E(), E(). The logic is ordinary Compose layout plumbing, but the names hide what each step means.

The cause is simply naming. Every one of these calls corresponds to a method on androidx.compose.runtime.Composer. r is getSkipping and x is skipToGroupEnd. e is startReplaceableGroup and C is getCompoundKeyHash. z is getCurrentCompositionLocalMap and s is getApplier. q is startReusableNode, l is getInserting, u is createNode and A is useNode. f is rememberedValue, E is endReplaceableGroup and F is endNode. The value from z() is a composition-local map, so the kb7 variable becomes a CompositionLocalMap. I am replacing the hq1 import with the runtime Composer and adding the CompositionLocalMap import.

One other option is to keep hq1 and explain each call in comments. Another is to give the local type a friendlier name, the way some sibling files already use a Composer type of their own. I prefer the real runtime type. The method names then match the Compose documentation one to one, and the same mapping applies to every content lambda. The favourite events, toast and notifications lambdas get the same treatment, with their composition-local map types becoming CompositionLocalMap too. This only works if the mapping is exact. Swapping endNode for endReplaceableGroup, or getInserting for getSkipping, would compile and still corrupt the slot table. I am keeping the order of the closing calls untouched: end group, end node, end group, end group. The group keys -483455358 and -1323940314 stay as they are.

Several helpers receive this composer or the map. These are ht4.u, LayoutNodeHelpers.setCompositeKeyHash, RegistryHolder.materializeModifier, ky8, qk1.a, ty2.e, cw.q, ql1.a and MyCartFragment.renderDejurLabel. Their parameter types probably need to accept Composer and CompositionLocalMap, and I still need to check each one. The inline comments in this method still talk about r(), s(), l() and f(). They should probably be reworded to the new names so the comments and the code agree.

The edge cases are the ones the code already encodes. The skip path must still fire only when the masked flags equal 2 and the composer reports skipping, so flags 2 or 6 qualify and 3 does not. The applier check must still reject anything that is not a ju before a node is touched. On recomposition, the compound key hash must not be rewritten when rememberedValue already holds it.

A test should compose the cart content and assert that the surface and the Dejur label appear. It should then force a recomposition with unchanged inputs and confirm that the body is skipped and nothing is re-inserted. The favourite events, toast and notifications screens should get equivalent checks that they still compose and recompose without slot-table errors.